Query strings built by MyProtocol are sent with raw parameter values. Values holding spaces, Chinese text, "&", "=" or "#" break the request URL or get misread by the server. Every parameter value should be properly URL-encoded so requests arrive intact.

Right now MyProtocol sorts the map keys with Collections.sort and joins each one as key=value. It appends "&" after every pair except the last. The value from map.get is concatenated directly, so whatever its toString gives ends up in the URL unchanged. A value with a space or non-ASCII text makes an invalid URL. A value containing "&" or "=" splits into extra parameters on the server side. The fix is to percent-encode each value as it is appended. I'll use android.net.Uri.encode, which is already available on the platform and encodes per RFC 2396. URLEncoder would also work, but it needs a charset and a checked exception, and it turns spaces into "+".

I wrap the value in String.valueOf first. That keeps non-String values such as numbers working, and a null becomes the text "null" just as the current concatenation produces. Keys stay unencoded, since they are probably fixed ASCII names. Both branches of the loop need the same treatment so the last parameter is not missed. I still need to check whether any caller already encodes values before putting them in the map, because that would now double-encode. A test should build a map with Chinese text, a space and "&" in values and assert the exact resulting URL.